In the user search results screen, a response without usable search data leaves the loading text on screen instead of showing a no-result message. A failed request leaves the load-more footer stuck. Starting a new search leaves stale user rows visible until results arrive. The screen should always show an accurate state.

Right now, when the response's data, search, users or pageInfo is null, the subscriber returns early. That skips the showText call at the end, and the existing comment says the loading text stays visible. The fix is to call emptyView.showText("找不到结果") before returning. I could restructure so every path falls through to the trailing call instead, but an explicit call before the return is smaller and keeps the early exit obvious. I'll update the comment to match. In the error handler we show a toast and the empty text but never tell the adapter. If the failure happens during a load-more, the footer probably stays stuck loading, so I'll call adapter.loadMoreFail() there.

In the search-reset path, users.clear() empties the list the adapter shares, but the adapter isn't notified. The old rows stay drawn, and the RecyclerView can fall out of sync with the data. A notifyDataSetChanged right after the clear fixes that. Tests should check three things: a null pageInfo shows the no-result text, an error during paging puts the footer into its failed state, and a new search shows an empty list before the first page loads.